In the booking screen, the value read from the "show_profile" and "show_select_account" preferences is kept in a local called `server`. It is really the ID of a service waiting to be handled, so the name misleads anyone tracing how a pending service reaches `servicePending`. Give it a name that says what it holds, with behaviour unchanged.

Three places in this fragment read a pending service ID from SharedManager into a local named `server`. The first, near the top, checks whether "show_profile" is 0 or -1 and chooses between the select-account path and the profile path. The second, in `onCheckSelectAccount`, copies a non-zero "show_select_account" value into `servicePending`, resets the key to 0, and posts a delayed handler. The third, in `onCheckSelectProfile`, does the same for "show_profile" when the value is neither 0 nor -1. Nothing in these methods involves a server. The value is a service number, and the comments compare it against services 2, 3 and 8. So I'll rename the local to `pendingService` in all three places.

I'm not reusing `servicePending` for the local because that field is assigned from it, and shadowing it would make the assignment confusing. The conditions, the keys, the reset to 0 and the delayed handlers all stay as they are. That includes the asymmetry where the select-account check treats only 0 as empty while the profile check treats both 0 and -1 as empty. These are method-local variables, so no callers need to change. The rename belongs with the other local renames that are going in at the same time. No new test is needed beyond confirming that behaviour is the same, though existing coverage of the pending-service routing should still pass.